The image watermark screen saves a picture with empty bars around the picked photo, because the saved result takes the whole canvas area rather than the photo itself. The saved picture should match the photo's shape exactly and land in the public Pictures gallery folder.

Right now the watermark binding treats the view at binding slot 5, exposed as flCanvas, as a FrameLayout. Both the abstract ActivityImageWatermarkBinding field and constructor parameter and the cast in ActivityImageWatermarkBindingImpl use that type. The saved output follows the canvas, and the existing test even asserts that its height equals fl_canvas's height. So a wide photo gets padding above and below. I am changing the canvas container in the layout to a RelativeLayout, probably so it can size itself to the ImageView and keep the StickersLayout lined up over it. Cropping the bitmap after capture would be the other route, but it would leave the on-screen canvas out of step with what gets saved.

The generated binding has to follow the layout, or the cast fails when the screen inflates. So the import, the field type, the constructor and the Impl cast all move to RelativeLayout, and the flCanvas name stays. Any code that uses flCanvas as a FrameLayout still needs a check. The test should pick a 200x100 image, save it, and check a width-to-height ratio near 2.0. It should also check that the file's parent is gallery_demo under the public Pictures directory.